The animation config names its fields and getters "from" and "to" (fromValue, toValue, fromDimenId, toDimenId), but none of them holds a start value. The animator is given a single value, so it always runs from the property's current value to that one. "From" is really the first property's target and "to" is the second property's target. Anyone reading the item factory or the animation builder is misled about what an animation does. The naming should say plainly which value is the target of the first property and which is the target of the second, with no change in behaviour.

Right now ObjectAnimations calls ObjectAnimator.ofFloat with one value from getFromValue for the first property and one from getToValue for the second. With one value, ofFloat animates from the property's current value to it. So fromValue is the first property's destination, not a start point, and toValue is the second property's destination. The ItemFactory makes this worse. moveXY puts Y into fromDimenId and X into toDimenId, and initPairFloat puts the two scale targets into fromValue and toValue. The names suggest a start/end pair when they are really two parallel targets. That is the whole problem, and it lives only in the names.

I'll rename the fields in AnimationConfig to targetValue, secondTargetValue, targetDp and secondTargetDp. The public getters become getTargetValue and getSecondTargetValue, to match the existing property/secondProperty and duration/secondDuration pattern. I considered changing the API so it takes real start values, which the "from/to" names seem to invite. That would change animation behaviour, though, and the builder's comments describe the current-value-to-target behaviour as intended. So a rename that keeps behaviour is the right scope.

The "Dp" suffix fits how the factory fills these fields, since moveXY passes dp coordinates straight in. However, the getters still pass the int to DensityUtils.getDimen, and the AnimationConfig comment still calls it a dimension resource id. That conversion and that comment need a look so the name and the lookup agree. The fallback rule stays the same: a nonzero float literal wins, and exactly 0 falls through to the int field. The arc helpers deliberately pass the current field back through initSingle so it is preserved, and they must keep doing that under the new name.

Besides the factory and the builder, I need to find every other caller of the old getters and fields, probably other builders or subclasses, because they will stop compiling. The doc comments that mention the old names need updating too. A test should pin down the unchanged behaviour. moveXY should give targetDp equal to Y and secondTargetDp equal to X. A scale pair should fill targetValue and secondTargetValue. A zero literal should still fall back to the int field. The builder's first and second animators should receive those values in that order.